The composable and click lambdas return their "no result" value through the opaque `K3.o_2.a` field. That hides the fact that they return nothing meaningful and makes the code hard to read. They should return the standard Kotlin unit value instead, across the whole codebase, so the intent is clear.

In ComposeEntry, both branches of the variant switch recompose their screen. Variant 0 recomposes DrawerScreen.show and any other value recomposes DrawerPage.show, each with `L.d_2.X(this.$$changed | 1)` as the flags, and then each returns `K3.o_2.a`. That value is used as the unit result of an `X3.e_2` invocation, but the name says nothing about that, and readers have to know what it means. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The recompose calls and flag computation stay exactly as they are.

I'm not keeping a local alias or wrapping the value in a helper. Referring to `Unit.INSTANCE` directly is the most readable form and matches what callers expect from a Kotlin lambda. The same swap has to go into every other lambda class that returns `K3.o_2.a`, such as IndexClickAction, TrackAction, UiCallbacks and SettingsAction. I still need to check whether anything compares against `K3.o_2.a` by identity, and whether `K3.o_2` is still needed afterwards. A test should pin down that each variant calls the right screen and returns `Unit.INSTANCE`.